The shared recordings list on VoiceMainActivity is exposed under the odd name FileData1, which reads like a leftover. Rename it to FileData so the name says what it holds. Every reader, including the Frequency screen and the VoiceTest checks on list size, must keep working.

VoiceMainActivity keeps the recordings in a public static ArrayList<Filedata> named FileData1. Its own audio_loadingRecordList rebuilds the list, and LoadAudio, shareRecording, Delete and the empty-list checks in onCreate and after a delete all read it. Frequency also reaches into it statically. It uses it for its list adapter, to set the MediaPlayer data source, and for sp.load when a row is picked. The "1" suffix carries no meaning that I can find. Because the field is public static, renaming only the declaration would break every caller. So every reference has to move together.

I'm doing a plain rename rather than adding an accessor or keeping an alias. An alias would leave two names for one list, and Frequency already uses the static field directly. Behaviour doesn't change. The tests in VoiceTest that assert the list size is 2, after listing and after the rename flow, only need the new name. They should still pin down that size. Other files that probably reference FileData1 still need a search.